The user feed home screen still types its adapter as the generic home feed adapter. The screen needs an adapter dedicated to the user feed home so its widgets and listeners can evolve independently of the shared home feed. Without that, changes for one screen leak into the other.

Right now UserFeedHomeFragment holds a nullable `adapter` typed as HomeFeedAdapter, imported from the userfeed.home.adapter package alongside PaymentOffersAdapter, RecentlyViewedAdapter and RefereeViewHolder. I want this fragment to use its own UserFeedHomeAdapter. The simplest route is to change the field's type and drop the HomeFeedAdapter import, leaving `binding` and `gifAlreadyLoaded` as they are. I'm retyping the field rather than subclassing or wrapping HomeFeedAdapter so the screen's behaviour stops being tied to the shared adapter.

Everywhere the fragment creates or calls `adapter` has to be checked. Construction, data updates and listener wiring probably need matching constructors and methods on UserFeedHomeAdapter. BaseUserFeedHomeFragment and the other files that get a reference to this adapter also need a look. If UserFeedHomeAdapter lives in a different package, the fragment needs its import. A test should confirm the fragment builds the new adapter, that home feed items and widgets such as referral and gems still bind, and that the null adapter case before setup is still handled.